Count text in the app reads badly: a ride can show "1 passengers", and discounts read like "Senior fare (4 rides left)". These phrasings break at a count of one and are awkward to translate. Counts should use one form that reads correctly for any number, and tests should expect it.

Right now this support-email test opens the account screen, waits for "Apply for a discount", and expects the discount row to read "Senior fare (4 rides left)" next to "50% off". That label, like "1 passengers" on the ride screen, puts the number before a noun. It probably comes from a fixed English string, which gives wrong grammar at a count of one. I could switch to plural-aware resources. A "label: count" form such as "rides left: 4" or "Passengers: 1" is simpler, though, because it reads correctly for every count without plural rules in each language.

Once the UI strings move to that form, every test that matches the old text has to follow. This test now expects "Senior fare (rides left: 4)", and the promo test expects "Summer deal (rides left: 3)". Option names such as "Dog" and "Bicycle" become capitalised. The sign-up test has to pick the clickable "Sign up" node, probably because that text now also appears somewhere that is not a button. The "50% off" check stays as it is. The tests should pin the exact new text, so any drift back to the old wording fails.